When the current API host is down, the network monitor's server check never flags the server as slow. It should report the host that is actually in use as unreachable, and clear once a working host is current again. That keeps the offline or slow-server state accurate for users.

Today ping() wraps request("GET", "/health", null) in runCatching and reports whether it succeeded. request probably goes through the same host-failover path that lets getTrack move on from a dead host to the next one in api_hosts. If so, a /health call made while the current host is down would quietly succeed against another host. The network monitor would then never see a failure, and serverSlow would never turn on. What I need is a probe of the current host only, with no retry and no failover. That is the job of the HealthProbeCoroutine state machine, driven through runHalf, so ping() returns whatever that probe reports. I need to confirm that its constructor arguments (2, null) start it in the right state and that it targets ApiHosts.currentIndex.

The test has to pin down both behaviours. A request still fails over and moves currentIndex from 0 to 1. When currentIndex is reset to 0, ping() returns false. With the clock advanced in 5-second steps, serverSlow eventually becomes true. Switching back to the healthy host then clears it.